When a video is exported to the gallery with the "move" option, the local file is deleted even if writing it to the gallery fails, for example because storage is full. The user then loses their only copy. In that case the export should report failure and keep the original file in place.

In MediaHelper.exportFile, called with the path and true, the video is copied to a new MediaStore entry and the source file is then deleted. The existing test confirms that a successful export returns true and the file is gone. The problem is that an IOException thrown while streaming bytes into the content resolver's output stream probably never reaches the caller, so the delete still runs. I need to make the copy's success a precondition for deleting, and return false when the write throws. Deleting only after a confirmed full write and close is simpler and safer than deleting first and trying to restore afterwards. It is probably also worth removing or marking the half-written MediaStore entry, which still needs a look.

The test rewrites the video and registers a throwing OutputStream on the next insert URI under the video external content URI, ending in "/3". It then asserts that exportFile returns false and that video.exists() is still true. The bytes already in the gallery must stay at 1,2,3,1,2,3, which shows that nothing from the failed attempt leaked into the earlier output.